Saving a completed project with an empty name fails or misbehaves, because the project row's name column does not accept null, yet an empty name is stored as null today. An empty name should save as an empty string. A name of only spaces should still be kept as typed.

Today saveProject marks the project completed and reads nameState. It keeps any non-empty name, including one made only of spaces, but turns a null or empty name into null. The row's name takes no null, so that null is the probable cause of the failure. I am changing the fallback to an empty string and keeping the isNullOrEmpty check, so whitespace-only names still pass through untouched. I considered trimming, but that would change behaviour users rely on. The comment needs to say why empty is stored rather than null.

The update preparation also moves. The import switches from app.sync.prepareForUpdate to RecordSaver.saveChange, aliased to the old name so the call site stays as it is. I still need to check that saveChange does the same preparation and accepts the project. Other callers of the old helper probably need the same move. A test should save with a null name and with an empty name and expect "" in both cases. It should also confirm that "   " is kept and that the state is completed.